Splitting a stack of items and entering a trade amount both misbehave in the menu panel. When a stack is split (serverType 1), the count is taken from the wrong item field. The copy and the stack left behind therefore get nonsense counts, and taking the whole stack may not remove the source. The amount prompt in the trade window also checks the wrong window state, so the tab-2 and tab-4 actions may not run at the right time.

Splitting 10 by 3 should give a copy of 3 and leave 7. The trade amount should follow the tab the user is on.

Right now the serverType 1 branch reads source.stage as the stack count. It writes the chosen amount (GameData.userId) into copy.stage and subtracts it from source.stage, or removes the source from eventTable when the two are equal. The non-split branch copies stage across as well. But stage is not where the count lives. The count is mapKey2, and the packet writer also needs to put mapKey2, not stage, in that slot when the item goes out, or the server sees a different value from the screen. So I am switching every read and write of the count in this block to mapKey2: the split, the equality check that removes the source, the remainder, and the plain copy. I am keeping the rest as it is: premium, bagSize from version, exp from amount, and resetting serverType only on the split path. I am not adding a separate count field, because mapKey2 is already the field the packet writer sends in that slot.

The trade case 9 has the same kind of problem. It branches on TradeWindow.tradeStep being 2 or 4. What picks the behaviour is the tab the user is on, and that is tabIndex. In tab 2 the amount must not exceed Hero.sessionTick before request 23811 (subtype 2) goes out. In tab 4 the selected entry goes into sessionTable. Only the condition changes. The bodies stay the same.

The edge cases are these. Taking exactly the whole count must remove the entry, not leave a zero stack. mapKey2 is a short, so the remainder cast stays as it is.

A test should pin down three things. Splitting 10 by 3 gives a copy with mapKey2 3 and a source with 7. Taking all 10 removes the source. A trade amount above sessionTick on tab 2 is refused, while one within the limit is sent.